The auto-renew screen's observer sets view visibility with bare integers, 8 for hidden and 0 for shown, and relies on inline comments to say what those numbers mean. The same pattern runs through other screens as well, including the EMV dashboard, unlink, transfer flow and the transit pass adapter. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is visibility calls that read as the platform's named states, with the comments that only translate numbers dropped. Behaviour must not change: every view should be hidden or shown exactly as it is now.

In this observer, three places set visibility. In create mode, firstCardView, firstDetailsLinearLayout and cardLinearLayout get setVisibility(8). In the paused-contract branch, when autoLoadSunscriptionVirtual is non-null, secondCardView, labelTextView, firstCardView and cardLinearLayout get 8, while cardNameTextView, thirdCardView, topLinearLayout and pauseDetailsBinding.mdpDetailsContainer get 0. In the branch where the MDP contract is not paused, cardNameTextView, thirdCardView and secondRecyclerView get 8. The first two groups have a comment nearby that translates a number, 8 as View.GONE or 0 as View.VISIBLE; the third group has none.

The underlying problem is readability. The integers are correct, because they are the values of the platform constants, but nobody can check that without the comments. A comment like "0 is View.VISIBLE" is a maintenance hazard: if someone changes the number, the comment stays behind. Using View.GONE and View.VISIBLE makes the code describe itself. It also lets lint and IDE checks tied to the visibility annotation flag a wrong value.

I could define local constants, or add a small helper such as setGone(view). Neither is better than the framework constants, which every Android developer already knows, and a helper would add indirection for a one-line call. So I'll import android.view.View and replace each literal in place. I'll keep the comments that explain intent, such as "these sections start hidden in create mode" and the paused-contract explanation, and cut only the parts that translate numbers. The paused-contract comment still needs to say which sections are hidden and which are shown.

The mapping must stay exact. Every 8 becomes View.GONE, not View.INVISIBLE, which is 4 and would keep the layout space. Every 0 becomes View.VISIBLE. Nothing else near these calls should move: the setText calls on pauseDetailsBinding, the loadPaymentMethods(null) call, and the isMDPContractPaused check all stay as they are. The file may not import View yet. I need to add the import and check that no other class named View is already imported in this file, since that would clash.

The same cleanup belongs in the sibling classes that use the pattern: EMVDashboardObserver's error case, UnlinkClickListener's savedTap path, the two TransferFlow classes, IxdaVikResultObserver, and AutorenewTransitPassAdapter's tick image. Each needs the import unless it already has one. UnlinkClickListener already implements View.OnClickListener, and the adapter probably references View already, so those two may not need a new import, but I should confirm that per file. Other files in the project probably have literal visibility values too, and a search for setVisibility with a numeric argument will find the rest.

Since nothing should behave differently, tests only need to pin visibility state. A Robolectric or instrumented test of the auto-renew screen would feed a paused subscription and assert that secondCardView, labelTextView, firstCardView and cardLinearLayout are GONE and that the pause-details container, thirdCardView, cardNameTextView and topLinearLayout are VISIBLE. A second case would feed create mode and assert that the three initial sections are GONE. Those assertions hold before and after the edit, which is the evidence I want that the refactor did not change behaviour.